The geofence detector builds the AMap implementation as soon as anything first touches it, and that can happen before the user has accepted the terms. The AMap detector should not be created before acceptance. Geofence registrations and monitoring requested earlier should not be lost. They should wait and take effect once the terms are accepted.

Today the lazy `geofenceDetector` in CalretraApp creates `AmapGeofenceDetectorImpl(this, appProcessName)` directly on first access. Any early caller therefore spins up the AMap detector right away, whether or not the terms have been accepted. The root cause is that first access and creation of the detector are the same event.

I keep the lazy property and the single shared instance, but wrap the AMap construction in a factory handed to `DeferredGeofenceDetector`. The wrapper queues registrations and monitors until it is enabled, and BaseApp enables it once the terms are accepted. I still read the process name eagerly and capture it in the lambda, so the detector gets the same name as before. Checking acceptance inside each caller would spread the gating logic around, so I keep it in one wrapper that satisfies `SspGeofenceDetector`. I still need to confirm that BaseApp's enable call exists and runs after acceptance, including on later launches where the terms were already accepted. A test should pin down that nothing is built before enabling, that queued calls replay in order afterwards, and that the factory runs only once.